When a user bookmarks or completes a lesson, the change does not reliably show up when they reopen the lesson or its course. The state only refreshes after the day-long detail cache expires. A stale copy stored for that user keeps the old bookmark or completed state visible, even though the server has already accepted the change. After bookmarking or completing a lesson, the next read of the lesson detail, and of the course detail for completion, should come from the server for that user. The same applies to bookmarking exercises.

Today, after a successful bookmark call, the lessons repository mirrors the state into the stored row when the lesson is downloaded. It then clears the "lessons"/"detail" cache built from the lesson id alone, with a 24-hour lifetime. The completion path does the same for the lesson and for its course's "courses"/"detail" entry. The bookmark comment says outright that the key with no user suffix is cleared. Detail reads probably also cache under a key of id plus "-" plus the user id. That entry survives, so a user keeps seeing day-old bookmark or completion state.

The fix I want is to also clear the user-suffixed key wherever the plain key is cleared. I use the same category, subcategory and lifetime so the lookup resolves to the same entry the reads use. Dropping the plain-key clear is not an option, because reads without a user may still use it. I put the extra clear inside the existing null check on the plain cache. That follows the current shape and avoids touching anything when no cache exists, but it calls clear() on the second getCache result without checking it. This assumes getCache returns non-null whenever the first lookup did, which is probably true but worth a look. It also needs a non-null user, which the surrounding calls already rely on. The exercise bookmark path has the same gap and gets the same treatment.

A test should read a lesson detail as a user to populate the user-keyed cache. It should then bookmark or complete the lesson and assert that the next read hits the server. For completion, it should do the same check for the course detail.